The coroutine that loads the permission list for the components screen is out of step with the code around it. It still calls the fragment's old package-name and APK-path accessors and relies on helpers that no longer fit. It should build again, read the package name and source path through the fragment's current accessors, and keep loading permissions as before.

In invokeSuspend, PermissionListLoader first rethrows a failed result through Preconditions.throwOnFailure from the Glide package. It then reads this.fragment.getPkgName() and getApkFilePath() and seeds its fallback with app.util2's EmptyList.EMPTY before it queries the PackageManager with flags 4096. Other code now treats Preconditions as the home for not-null checks, as PackageUtils does. The fragment exposes the values as getPackageName() and getSourcePath(). So this loader is the part that has fallen behind. I will take throwOnFailure from kotlin.ResultKt, which fits a Result-style resume value in a ContinuationImpl. I will switch to the renamed accessors and build the fallback with CollectionsKt.emptyList(), held as a plain List. I will not add another project-specific empty-list type.

I keep requireNotNullWithSuffix on the package name, so a null name still fails early with "pkgName". Because the fallback is now a generic List, I still need to check whether anything downstream expected the EmptyList type. Other callers of getPkgName or getApkFilePath probably need the same rename. A test should pin down three things: a failed resume value is rethrown, the lookup uses the fragment's package name and source path, and an empty list comes back when the lookup yields nothing.